Label alignment in DiamondBuyPopup and across the UI code is set with raw integers like 1 and 8 (and 10 elsewhere). A reader has to remember libGDX's bit values, and several call sites carry comments just to explain them. Those comments can drift from the code. We want every setAlignment call to state its intent by name, so the meaning is clear at a glance. The popups and chat bubbles must render exactly as they do now: centered body text, left-aligned prices and messages, top-left quest rules.

In DiamondBuyPopup, both body labels are set with setAlignment(1, 1) and both price labels with setAlignment(8, 8). In libGDX's scene2d Align, 1 is center and 8 is left, so the behaviour is right but the intent is hidden. I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. The body labels become Align.center for both label and line alignment, and the prices become Align.left for both. That needs one new import in this file. I'm keeping the existing comments about centering and left alignment in this class, since they also explain the 40 percent padding and the wrapping width, which have nothing to do with the literal.

I'm choosing the Align constants over a local constant or a helper. They are the library's own vocabulary, they compile to the same int values, and they are what other libGDX code reads naturally. The same literal pattern appears in other files: DiamondUpsalePopup, UpdateGamePopup, MessagePopup, ChatBubbleRow, ChatLeaveBubble, TroopRequestWidget, ResourceBarWidget, StarterBundlePopup and SubscriptionCard. I'm converting those too, so no call site is left half done. Comments like "1 = center alignment", which only decode the number, can go.

The one non-trivial case is QuestRulesPopup's 10. That is top (2) ORed with left (8), so it becomes Align.top | Align.left, not a single constant. Since the values are identical, rendering must not change. A test could pin that down by checking that each label's reported alignment matches its previous numeric value. Alternatively, a visual check of the popups and chat bubbles would do.